On Android 4.3 (API 18) devices, running JavaScript in the WebView through this invoker can crash or fail. The code calls `WebView.evaluateJavascript` there, but that method only exists from API 19 (KitKat). On 4.3, and on any other release that lacks it, the invoker should fall back to the `loadUrl` path so that JS events still reach the page.

Both the event dispatch and the general code-execution method gate on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2 && SDK_INT != 29`. Inside that gate they call `evaluateJavascript`, and otherwise they fall back to the `loadUrl` path. `evaluateJavascript` was introduced in API 19. On an API 18 device the gate passes and the call hits a method that does not exist, which probably throws `NoSuchMethodError`. Lint's NewApi check should also be flagging this. The comment already frames the `loadUrl` route as being for "releases older than evaluateJavascript", so the threshold is simply off by one.

The fix is to raise the lower bound to `KITKAT` in both places and keep the API 29 exclusion unchanged. I don't want a try/catch around the call; a correct version check is cleaner and satisfies lint. Callers on the fallback path probably get no callback result, and that is the existing behaviour for old releases. A test should check that API 18 and 29 take the `loadUrl` path, and that 19 and 28 use `evaluateJavascript`.